In the monthly balance trend dialog, the code that restores saved selections and builds the department selection still casts list elements explicitly, as if the lists were untyped. This adds noise and may draw redundant-cast warnings. The casts should go, with behaviour unchanged, so the code reads cleanly.

When the dialog restores saved selections, both loops over selInfo.SelElements cast each element to CSelElement. The first loop applies the period element, and the second applies the rest in list order. In another place, each BumonArray entry is cast to CRefRec before its ID is added to a CSelBumon. These casts only make sense if the collections are raw. Since they are now probably declared with element types, the casts are redundant. I don't want to replace them with anything else, such as an instanceof check or a wrapper. A cast that always succeeds adds nothing, and anything more would hide the intent.

The change has to stay purely syntactic. The two-pass ordering matters, because setKikan and setChangeModel must run before setBumonTre reads BumonPatternArray, so that ordering and the comment about it stay exactly as they are. I still need to check that SelElements is typed to CSelElement and that BumonArray is typed to CRefRec, or to a subtype exposing ID. If either is raw, this won't compile. Existing behaviour tests for restoring selections are enough to cover the change. A compile with no new warnings is the main check.